The header model for the recipe-likes list can't be used the way the controller needs. Its action listener only accepts one specific lambda-like class, RecipeLikesController$buildModels$1$1, and the class has no builder-style setters for title or the listener. The controller therefore can't configure the header normally. Let any standard click listener be attached, and let title and listener be set fluently, consistent with the other Epoxy models.

Today RecipeLikesHeaderViewModel_ declares actionClick as RecipeLikesController$buildModels$1$1 and imports that type directly. Only an instance of that one class can be assigned, which ties the model to the controller's internals. It also has no setter methods, so code building models can't call title(...) or actionClick(...) the way Epoxy models are usually configured. I'll change the field to View.OnClickListener and drop the odd import. I'll add title(CharSequence) and actionClick(View.OnClickListener). Each calls onMutation() and returns this for chaining. title marks bit 0 in attributeBits and stores the value in the StringAttributeData. actionClick leaves bits alone because the listener is optional and null is allowed.

I'm keeping the general listener type rather than a custom listener interface, because a plain View.OnClickListener lets any lambda from the controller fit. The item model gets the same treatment in parallel. The bind path still needs a look to confirm it passes a View.OnClickListener to the view, and the controller must compile against the new setters. A test should check that setting the title sets bit 0, that a null listener is accepted, and that both setters trigger onMutation.